EventBus subscribers and publishers across the app compare event codes as bare integers such as 10, 13, 15, 16, 19, 11 and 30. It is hard to tell which sender pairs with which receiver, and a mistyped number fails silently. Each code should carry a name that shows which sender it links to which receiver. Vague names like the dialog's "strings" field, and its getter, should say what they hold.

Right now the dialog subscribes to EventCenter and checks `event.getEventCode() == 30`. When the code matches, it stores the payload in a field called `strings`, and `getStrings()` hands that value back to EmpowerActivity's dismiss listener. The adapter posts that same literal 30 when a row is clicked. Nothing links the two 30s except that they happen to be equal. I want the code named in one shared place, so I'm referring to it as `EventCode.CommonListDialogAdapter_EmpowerActivity` on both sides. The name spells out the sender and the receiver.

That name isn't tidy, because the receiver here is really this dialog. I'll accept that for consistency with the other constants. The numeric values have to stay the same so the pairs keep matching. The field holds a single chosen item, so `selected`/`getSelected()` describes it better, and EmpowerActivity's listener needs to be renamed with it. The other subscribers change the same way. A test should check that clicking a row still updates tvTime and dateStr, and that an empty selection leaves them as they were.